The base activity and fragments can only attach one specific presenter class as their lifecycle delegate. Presenters built on the generic MVP base cannot be hooked in, and the two presenter bases probably clash by name. Any presenter should be able to receive start and destroy callbacks from these screens.

Today BaseActivity, BaseFragment and BaseFragmentNew each keep a lifecycleDelegate typed as the concrete BasePresenter. BaseActivity calls onStart on its start path and, on teardown, calls onDestroy2 and then nulls the field. The fragments call onStart in onResume and onDestroy2 in onPause, and BaseFragmentNew also calls it in onDestroyView. Only those two methods are used. I plan to type the field and the local copies against a small common Presenter abstraction that declares onStart and onDestroy2. I prefer this to making the generic MVP presenter (BasePresenter<*, V>) extend the activity-bound one, because that would force an Activity constructor argument onto it.

To free the name, I rename the activity-bound class to BasePresenter2. Every subclass then has to be updated, including FenteRoPresenter, EarningDetailPresenter and probably others still to check. I also relax MvpFragment's V, which is probably needed once the presenter types line up. As the existing comment says, onDestroy2 can run twice in BaseFragmentNew, so implementations must stay idempotent. A test should show that either presenter kind can be assigned, receives both callbacks, and is cleared after the activity is destroyed.